When a catch-up programme downloaded to the NAS is opened from its row on the Android TV home screen, the player gets only a NAS flag and the file name. It has no host, share, folder or credentials, so it cannot reach the file. Opening a NAS download from the home-screen row should play the same file on the same share that the download manager plays.

Today buildProgramUri puts "nas" and "tempFileName" (actionId plus ".mp4") on the intent when isNas is "yes", and nothing else. Its own comment admits that the share is not among the arguments. The download manager plays through FileUtils.playNasRecording, which fills in every extra the player needs: domain, folder, share name, user, password and hostname. That is why the home-screen launch fails. Passing six more strings through buildProgramUri would be clumsy. Both callers in CatchupActivity already hold the DownloadItem, so I pass the item. I also pull the extra-filling out of playNasRecording into a helper, putNasRecording, that fills an intent without starting it. That keeps the two launch paths from drifting apart, and playNasRecording becomes a thin wrapper around it.

The local branch keeps its "filePath" extra unchanged. For NAS items, getTitle becomes the programme name, as in the manager. A test should build the preview channel for a saved NAS entry and parse the stored intent URI. It should assert that the URI opens PlayerActivity with nas true and with the host, share, folder, user, password, an empty domain and the ".mp4" file name.